The contribution subheader row binds its text from the general contribution item type, and the player row's listener lives on the player view holder. Those types no longer fit how the contribution card's subheaders are modelled. The subheader binding should take the dedicated subheader text model, and player rows should use the listener from the subheaders type. Otherwise the bindings stop matching the UI classes they serve.

Right now CardContributionBinding extends CardContributionSubheaderBinding. It stores a CardContributionItem in viewModel and reads viewModel's text into the single TextView that is the layout root. In setViewModel, the field is assigned before the dirty bit is set, so executeBindings picks up the new value. A null viewModel leaves viewModelText null, which clears the text. CardContributionPlayerBinding types its playerHandler as CardContributionPlayerViewHolder.CardContributionListener. The subheader model has moved to CardContributionSubheaderText, and the listener now belongs to CardContributionSubheaders, so the bindings need retyping to compile against them.

I keep the binding logic the same and change only the types. That means the import, the setViewModel parameter, and the local variable in executeBindings. The abstract base's field and its @Nullable abstract setter have to change with it, or the override won't match. The player binding's field and setter move to the new listener type. Callers that pass a view model or a handler probably need updating, so I still need to check them. A test should confirm that setting the new model renders its text, and that passing null clears the view.